In HomeTabLayoutFragmentPagerAdapter, the destroy/finish-update path calls the transaction methods `j` and `g`, which are unclear names, and its doc comment refers to "g()". The code should use the standard FragmentTransaction calls, remove and commitNowAllowingStateLoss, so that readers can follow how fragments are removed and the transaction is committed.

Today destroyItem lazily begins one FragmentTransaction per update, stored in currentTransaction, and calls `j` on it with the page fragment. finishUpdate calls `g()` on that transaction, then sets it to null. From how it is used, `j` is the removal of the fragment and `g` is the immediate, state-loss-tolerant commit. Nothing states this plainly, and the KDoc repeats the unclear name. I am replacing them with remove and commitNowAllowingStateLoss. The behaviour stays the same: one shared transaction per update, committed once and then reset, with the existing null-safe call and `!!` kept as they are.

The same renaming is happening in RestaurantPagerAdapter and TabbedBottomSheetCallback, so this file should match them. Other uses of the unclear names in the project probably still need a look. A test should check that destroying several pages within one update removes every fragment with a single commit. It should also check that a later update starts a fresh transaction.